The edit-profile screen only knows a single form-held profile, so it cannot tell a child's profile from the parent's. When a child profile is picked for editing, the screen and its gift-preferences link should use it; otherwise they should use the parent's.

Today `EditProfileScreen` takes a `ProfileFormModel` declared beside the screen's parts. That model wraps a `Form` holding a `State<UserProfile?>`. The default `urlLocator` is built from `model.form.profile.value`, and `EditProfileContent` reads the same value. I want to drop that local model and use the shared `ProfileFormModel` from `app.lists.compose`, which carries a child profile to edit and a parent profile. Both places then resolve the edited profile as `childProfileToEdit ?: parentProfile`, so the header text and the locator always agree. I am not adding a second parameter for the chosen profile, because the model already holds both profiles.

I also make `EditProfileScreen` internal. That matches `EditProfileContent`, and probably also the visibility of the shared model; whether anything outside the module still calls this screen needs a look. If both profiles are null, the locator receives null and the content shows empty strings, the same as before loading. A test should check that the default locator gets the child profile when one is set and the parent otherwise.